The video list and the home screen parse the same YouTube playlist response, yet each keeps its own model classes for page info and item snippets. The screens should share one set of models, so playlist data can move between them and fixes only need making once.

Right now VideosModel holds its own PageInfo type for the "pageInfo" field, and Item holds its own Snippet for "snippet". The home models package already has equivalents, HomePageInfo and HomeSnippet, for what is probably the same JSON shape. Keeping both copies means any code that hands playlist data from the home screen to the video screen has to convert between types that only differ by name. I'll point VideosModel.pageInfo and its getter at HomePageInfo, and Item.snippet at HomeSnippet. I'll also leave a short comment on Item saying it is the same resource as Home's.

The Gson annotations stay the same, so the JSON keys parse exactly as before. One thing I need to confirm is that the home classes declare every field the old ones did with the same serialized names. If they don't, some fields will quietly deserialize as null. Callers of getPageInfo() and getSnippet() elsewhere need updating to the new return types. Once nothing references the old PageInfo and Snippet, they can probably be deleted. A good test feeds a sample playlist response into VideosModel and checks that nextPageToken, the page info values and each item's snippet fields all come through populated.